The card state parameters carry names that no longer match what they mean. The generic `id` should be `itemId`. `isThumbnailTransparent` really says whether a lock is shown. `thumbOverlayUrl` is simply the overlay, `isNew` should express a full-takeover card, and the Live kind's `badgeState` is its state. Rename them so call sites read clearly, and keep every preview compiling with the new names.

`CardItemState.Video` takes `id`, `isThumbnailTransparent`, `thumbOverlayUrl` and `isNew` alongside title, subtitle, description, thumbUrl, duration and progress. `Live` also takes `badgeState`. These names describe an implementation detail or an old meaning rather than the intent. A transparent thumbnail is really the locked look, and "new" no longer fits a flag that now means full takeover. I am renaming the parameters on the state classes themselves rather than adding aliases, so there is one vocabulary. That means every construction site breaks and has to follow.

This featured-card preview builds a Video state with named arguments. I only swap each named argument: `itemId`, `showLock`, `overlayUrl`, `isFullTakeover`. The values stay the same, so the preview still renders the locked, non-takeover card at 0.5 progress. The same treatment is needed for the Live preview, which also takes `state`, and for the preview parameter provider, including its Collection, which has no showLock. Its KDoc mentioning "new" variants should now say full-takeover. Any remaining callers probably still need a look. A compile of the preview sources is the real check, plus confirming that the rendered previews look unchanged.